The texture viewer screen calls several single-letter methods on its toolbar, action bar, alert dialog builders, snackbars and fragment manager. It also calls setters that the mipmap page fragment does not expose by those names. Because of this the screen does not build against the AppCompat and Material libraries, so it cannot be opened or tested.

The screen should use the real library and fragment APIs. Once fixed, it should show the texture name as its title and one tab per loaded cache with its mip levels. The background colour and export dialogs should work, and exported textures should save as PNG.

Today the activity's setup and menu handling call methods whose names I cannot tie to anything. The pager adapter gets its fragment manager from m(). The toolbar is installed with a(myToolbar), and the title is set through q().a(textureName). The two dialog builders use a(true), b(...), a(R.string.cancel, ...) and a().show(). The export result snackbars end with k(), and the folder chooser is shown with dlg.show(m(), "dlg1"). For each MipmapFragment the code also calls setTextureReader and setThumbnailSize. None of these names say what they do, and they do not match the AppCompat, Material or fragment APIs the rest of the file relies on. The class therefore cannot compile, and the screen cannot run.

The intent behind each call is clear from its context and the comments. The manager handed to TabPagerAdapter and to the chooser dialog should be getSupportFragmentManager(). The toolbar call is setSupportActionBar, and the title is getSupportActionBar().setTitle(textureName), since the comment around it ties textureName to the export file name. On the builders, a(true) is setCancelable(true), and b(R.string.selectcolor) or b(R.string.selectexportcache) is setTitle. The cancel button, whose listener just cancels, is setNegativeButton, and the final a().show() is create().show(). The snackbars need show(). I map each call to the method it plainly means and keep all listeners, flow and arguments as they are.

For the mipmap pages I call setTexture(cache) and setSizes(thumbWidth, thumbHeight). These are probably the setters MipmapFragment offers now, but I still need to check that fragment's signatures. setBackgroundColor(colorValue) stays as it is. The preview fragment needs the same kind of cleanup. Its lifecycle overrides have to become onCreateView, onAttach, onCreate and onDestroyView. Otherwise they override nothing, and the view would never be inflated or the load task cancelled. Its showPreview parameters also need names that match what TextureLoadTask really takes: the game plus an offset and size into each .dat file. Other screens may carry the same problem and are worth a look.

One option is to add matching one-letter wrapper methods in BaseActivity. I reject that. It would keep unclear names alive and hide the real library calls, so the next reader would be just as lost. Calling the documented methods directly is simpler and leaves nothing to maintain.

A few edge cases need care. getSupportActionBar() returns null unless the toolbar was installed first, so setSupportActionBar has to stay ahead of setTitle, as it already is. Both dialogs must stay cancelable, and the colour dialog must still preselect colorIndex. Export still writes the file under textureName for whichever cache is chosen, so a second export into the same folder replaces the first. I leave that behaviour alone. The offscreen page limit comment says at most four caches load, and that is unaffected.

A Robolectric test should launch the activity with texturename "logo" and game "VC", using generated .dat files that hold a small texture with distinct mip levels in RGBA8888 and RGB565. It should assert that the action bar title is the texture name and that each cache gets a tab whose pages show the right sizes and colours. It should also open the colour dialog and check its title and preselection, then export a cache into a saved folder and confirm a PNG appears there. A separate test should check that the preview fragment decodes the entry at a given offset.